In the series player, the previous and next episode buttons can end up in the wrong state, most visibly in short seasons. In a two-episode season, moving to episode 2 leaves the previous button hidden, so there is no way back. Returning to episode 1 then leaves the next button hidden as well. Each button should depend only on its own direction: next is shown and usable while a later episode exists, and previous while an earlier one does, whatever was selected before. A regression test should cover the two-episode case.

In SeriesPlayerFragment, the button state comes from a single `when` over `state.selectedEpisodeIndex`. The first branch catches the last episode and disables next, but it never touches previous. The second branch, taken when an earlier episode exists, enables previous and also re-enables next. The final `else` handles the first episode and probably only disables previous. The comment says this outright: on the last episode, previous keeps whatever state it had before. With two episodes, index 0 goes to the `else` and previous is disabled. Moving to index 1 hits the last-episode branch, so next is disabled and previous stays disabled. Going back to index 0 hits the `else` again, so previous is disabled but next is never restored.

The cause is that two independent decisions share one first-match `when`. Every branch has to remember to set the other button, and two of them don't. I could patch each branch to set both buttons, but that keeps the coupling that caused the bug. Instead I'll split it into two `when` blocks. One sets next from `selectedEpisodeIndex + 1 >= episodes.size`, with an `else` that enables it, makes it focusable and fades it to full alpha. The other sets previous from `selectedEpisodeIndex - 1 >= 0`. The lines that re-enabled next inside the previous branch then go away, and the comment changes to describe one rule per button. For a single-episode season both buttons end up disabled, which is correct. The 5-episode examples in the comment still hold.

In the test, the existing test does all of its setup inline: seeding the seasons route, navigating to details, waiting for the episodes, clicking the first one and waiting for the player. I'll pull that into a helper, `playFirstEpisode(count)`, which builds a season of `count` episodes and returns the player fragment. The existing test calls it with 3 and then looks up the details view model itself, because it still uses it.

The new test uses two episodes, since that is the smallest case where both old bugs appear. It clicks next and waits until the current media item's URI is e2. It then asserts that previous is enabled and next is disabled. It clicks previous, waits for e1, and asserts that next is enabled and previous is disabled. Checking `isEnabled` is enough, because alpha is animated and would be timing-sensitive.